Page-view tracking does not cover screens built on the common base fragment or dialog fragment, so analytics cannot tell when those pages are shown. Every page built on these base classes should report itself as viewed each time it comes to the foreground, without each screen having to wire this up on its own.

Today ZMFragment's onResume only hands the resume to mEventTaskManager, when that manager exists, so pending tasks can run. It reports nothing to any tracking layer. The PageTrackable interface in us.zoom.uicommon.track looks like the shared hook: it offers onPageResume and needs the implementer to return its Fragment. The base class is the natural place to hook in. Going through each subclass would miss screens and repeat the same code many times. ZMDialogFragment needs the same treatment, since dialog pages extend AppCompatDialogFragment, not ZMFragment.

I'll make ZMFragment implement PageTrackable and return this from getFragment. I'll call onPageResume at the end of onResume, after the event task manager has run. Because the call is not guarded by the mEventTaskManager null check, it still fires when that manager is absent. I need to check whether any subclass already defines a getFragment or onPageResume that would clash. I also need to confirm that the default onPageResume is cheap on the main thread. A test should check that exactly one page event is reported per resume, that it fires even when no event task manager exists, and that getFragment returns the fragment itself.